The main screen's route card (the pickup, "Куда?", and the add-stop button) needs a Robolectric test. The test should cover a destination typed and picked in the Compose address search. Today nothing checks that flow end to end. Without such a test, a break in the route card or the search hand-off could go unnoticed.

The shared test helpers hold server calls like serverPost and the launch helpers, and idleUntil exists. But nothing lets a test drive a Compose screen reached through the nav host. The one-row search screen is a ComposeView inside a fragment. To type into it and tap a result, I need its semantics tree. I can get that from the view's first child as a ViewRootForTest, then its semanticsOwner root, flattened. I also want the texts under a node, since a result row's label sits on a child node, not on the clickable one.

Search results probably arrive after a debounce, and navigation may animate. A plain idle probably won't advance the clock, so I add settleUntil. It idles the main looper in 50 ms steps with a short real sleep between steps, to leave room for background work. It stops once the condition holds or after 100 rounds. The test then pins down several things: the pickup "Brivibas, 12" and "Куда?" before the search, both route points after picking "Elizabetes, 3", and add_new_point visible once prices exist.